The recordings list, like the language and voice lists, sits on an in-house row layer instead of RecyclerView's own holder and adapter. Its delete callback is tied to a dedicated listener interface, and the adapter accepts only a delete-action type. We want the recording row to be an ordinary RecyclerView holder whose callback is a plain function, matching the reworked adapters. Then RecyclerView can create and bind rows through its normal API, and the extra abstraction no longer has to be maintained.

RecordingViewHolder currently extends lists.RowHolder and keeps its callback as a callbacks.ItemListener. RecordingsAdapter is moving to RecyclerView.Adapter, with the standard onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). It will also store its listener as a Function1. The holder has to follow: its base class becomes RecyclerView.ViewHolder, and its listener field and constructor parameter become Function1, so the adapter can pass its own listener straight through. The constructor body stays as it is: the binding root goes to super, the null checks stay, and the play, delete and share click listeners are attached the same way.

The risk is that RecordingClickListener and DeleteClickListener probably ask the holder for its position through something RowHolder supplied. Once that base class is gone, the holder needs its own position accessor. I'll add a small final method that forwards to getAdapterPosition(), so those listeners keep a single call to make. I still need to check each caller and confirm it uses this accessor and not a method that no longer exists. getAdapterPosition() can return RecyclerView.NO_POSITION while a row is detached or a layout is pending. The click paths should treat that value as "no row" and not index into items with it.

A test should check that tapping delete on a given row invokes the function with the expected item. It should also check that play and share still resolve the right position after the adapter's constructor has reversed the list. Finally, inflating a row through the standard adapter entry point should produce a RecordingViewHolder.